The drama player keeps work alive after it is no longer wanted. When an episode scrolls off screen or the player screen is destroyed, the holder's progress loop keeps reposting itself on the main thread forever. The VIP button shine animation stacks a new endless animator each time it is shown. A scroll back onto an item with no episode id is ignored. Returning speed to 1x leaves the double-speed flag set. Clean these up so only the visible item polls.

In this fragment's teardown, the code already releases every player's ExoPlayer and the preview player. It does nothing about the current holder's ProgressUpdater, which reposts every 300 ms even while paused. So once the fragment is destroyed, that loop keeps polling on the main looper. The adapter's onViewInvisible pauses the player but leaves the loop running as well. My plan is to call currentPlayerVH?.stopProgressUpdater() on teardown and the holder's own stopProgressUpdater() in onViewInvisible. playerPlay restarts the loop, so an item that comes back recovers. I prefer this to making the loop stop itself when not playing, because the documented behaviour is that it keeps polling through a pause.

vipLayoutVisible posts an ObjectAnimator that repeats without end and keeps no reference to it. Every call adds another sweep on the same shine image. I will hold it in vipShineAnimator and cancel the previous one before starting the new one.

The scroll handler only switches currentSimpleDrama when the episodeIds differ. If both are null, it never updates, so a null id should always count as a change. Outside this file, SpeedSelectAction has to clear isDoubleSpeed when speed goes back to exactly 1x. The activity should also null out its static playerShowActivity in onDestroy, but only if it still points to itself.

The test should count ProgressUpdater callbacks waiting in the main looper's message queue. After switching dramas there should be exactly one. With a home fragment and a player fragment both alive there should be two, and destroying the player fragment should drop the count back to one.